The people list sometimes shows the same person twice when a later batch asks for a user that an earlier batch already requested. Each user should appear exactly once, however the loading callbacks interleave, so the list and its adapter positions stay consistent.

Right now the loop over requested users only guards one path. When the user is already cached in userObjects, it checks adaptiveList.contains(user) before calling addNewItem. But that check runs on the caller's thread, while addNewItem only queues the real append onto the main thread through AsyncJob.doOnMainThread. So two batches can both pass the check before either append runs. The other path, which fetches from Firebase and probably calls addNewItem from its callback, needs a look too, since it likely has no duplicate guard at all.

I'll move the guard into doInUIThread, just before adaptiveList.add(questionID). That is the single point where items are appended, and it runs on the main thread, so the check and the add can't interleave. The caller-side contains test then becomes redundant, and I'll drop it. I'll also extend the comment to say a repeated user is listed once.

A test should request overlapping batches, with both a cached user and an uncached one. It should assert that adaptiveList and frameManagerAdapter each gain one entry per distinct user.